The recordings list screen no longer fits the shared list-screen and main-view API it builds on, which has been renamed across the app. It still calls the old names for split-mode detection, editor reuse and opening, the refresh hook, section access, and audio-control state. It also calls Kotlin's deprecated case-conversion functions. The screen should build and behave as before against the current API: filtering recordings by their linked table, opening or reusing the recording editor, and keeping playback state across reloads. Its own property that names the linked table should read clearly next to the base class members.

The recordings list keeps a lateinit `table` that says which data table its recordings belong to. When it loads, a recording is kept if its "table" field is empty and the screen is for songs, or if the field equals `dataStore.toDbTableName(this.table)`. Search joins the record's values with "|" and lowercases them. Row subtitles show the uppercased format, and the group detail also uppercases the format when sorting by format. Tapping a row either reuses the open `RecordingEditorFragment` through `replaceDetail` when `isNavigationMode()` is true and the current fragment is a `RecordingEditorFragment`, or pushes a new one through `pushDetail`. The screen's `refreshSelection` override checks `tableFragment?.sections`, records the playing button and its cell id, and calls super.

The shared list-screen and main-view API has moved on. Other list screens now use `isSplitMode()` or `isSplitView`, `reuseEditor`, `openEditor`, `updateTitle`, and a `completePicking` hook. This screen still calls the old names, so it no longer fits its parents. I'll take each new name from the current base classes rather than copy a sibling, because the siblings differ. `FundListFragment` overrides `refresh`, while the files list overrides `completePicking`. That screen uses `isSplitView`, this one needs `isSplitMode()`. For this screen the refresh override becomes `completePicking`, both the override and the super call. Section access becomes `getSections()`. Controls visibility becomes the `controlsVisible` property, and the cell id becomes `cellId`. I still need to check in the base class and in `RecordingButton` that these exist in exactly these forms.

I'm renaming the screen's own `table` to `linkedTable`. A bare `table` is easy to confuse with the table view or the filter in a class named `ButtonTableFragment`. It could also shadow a base member with that name. The new name says what it is: the data table the recordings link to. The editor keeps its own `table` property, so I pass `this.linkedTable` into `it.table` both when reusing and when opening an editor. Anything outside this class that sets the list's `table` before showing it must switch to `linkedTable`. Since it is lateinit, a missed setter would only show up as a crash at runtime, so I'll search the project for those call sites.

The case conversions move to `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)` where a locale was already given, and the results are unchanged there. The group detail calls `toUpperCase()` with no locale and becomes `uppercase()`. That is a small behaviour change: `uppercase()` ignores the device locale. Under a Turkish locale, a format such as "aiff" used to come out with a dotted capital I; now the group header matches the subtitle. I think that is the better result, since format codes are not language text.

Some behaviour has to stay the same. The empty-table fallback to songs remains. Rows are navigation items only when editable and not in split mode. Editor reuse still needs the current fragment to be a `RecordingEditorFragment` and still casts `detailViewController`. The early return when the table view has no sections must still prevent the audio player from being set up too soon. The comment that says "navigation mode" becomes a little stale. It is harmless, but I may reword it to say split mode.

A test should check three things. Recordings with an empty table field appear only when `linkedTable` is songs, and recordings naming another table appear only for that table. The format subtitle and the format group detail come out in the same uppercase form whatever the default locale. In split mode, tapping a row reuses the open editor and sets its table to `linkedTable`; otherwise a new editor opens with that table. If possible, it should also check that a playing recording keeps its button and cell across the reload in `completePicking`.